The Robolectric launch test does not behave like a real device. Under Robolectric, ANDROID_ID starts out empty, while every real device has one. The test should start the app with a device ID in place, so the launch flow it checks is the one real users get.

The start test in Launch gets the Robolectric application. It resolves the launch intent for the package, starts the splash activity, and idles the main looper for three seconds before checking what comes next. Under Robolectric, Settings.Secure.ANDROID_ID is empty. Real hardware always has a value there. Something in the launch path probably reads it, perhaps for a device identifier, and with an empty ID the app takes a path no real user sees, or fails. I still need to check exactly which code reads it.

The simplest fix is to seed the secure setting in the test before the launch intent is fired. I write a fixed hex string through Settings.Secure.putString on the application's contentResolver. I do it this way rather than changing app code to tolerate a missing ID, because the aim is to reproduce device conditions, not to change production behaviour. A fixed value also keeps the test deterministic. The write has to happen before startActivity so the splash screen sees it. I'll add a short comment explaining why the value is set. No other file needs to change.